The generated EMF implementation classes in org.hl7.v3.impl, starting with MCCIMT000300UV01DeviceImpl, are hard to read and check. Notification kinds appear as bare 1 and 2. Inverse containment feature IDs appear as bare negatives such as -11 or -6. Containment lists are built as raw types, which causes unchecked warnings. Reviewers have to decode each number by hand to tell whether a setter reports the right event. I'd like these classes to read like ordinary EMF code, with warning-free generics. Behaviour must stay exactly the same: identical notifications, feature IDs and containment handling.

MCCIMT000300UV01DeviceImpl uses numeric literals wherever EMF has named meanings. Every ENotificationImpl is built with 1 or 2 as the event type. The basicSet methods, the set methods with their touch-notification else branches, basicUnsetAsAgent, unsetAsAgent, and the classCode and determinerCode unsetters all do this. The comments even explain that "kind 1 is SET" and "kind 2 is UNSET", which shows the number alone isn't readable. The containment calls are the same: eInverseRemove and eInverseAdd get -11 for asAgent, -6 for desc, -7 for existenceTime, -9, -10 and -2. A comment explains the offset-by-one rule, and each value still has to be worked out by hand against the feature ID.

The cleanest fix is to use the names EMF already provides. Notification.SET is 1 and Notification.UNSET is 2, so replacing the literals with them changes no values. It needs only one new import of org.eclipse.emf.common.notify.Notification. For the inverse IDs, I'll write EOPPOSITE_FEATURE_BASE minus the feature ID. That reads as "the opposite of feature 10" and matches the idiom that usually appears in EMF code. I expect EOPPOSITE_FEATURE_BASE to be -1, so EOPPOSITE_FEATURE_BASE - 10 is -11, EOPPOSITE_FEATURE_BASE - 5 is -6, and so on down to EOPPOSITE_FEATURE_BASE - 1 for typeId. I'll confirm the constant before relying on that arithmetic. I'm leaving the positive feature IDs (1, 5, 6, 8, 9, 10, 12, 13, 14) as literals for now. Introducing named feature constants would touch the package literals and belongs in a separate step.

I could wrap the notification-chain building in a helper, but that would change the method shape across many generated classes. It would also make the code look less like standard EMF. I'd rather do constant substitution only and keep each method's control flow as it is. In this class the basicSet methods already work directly on msgs, so nothing there needs restructuring. The sibling classes being cleaned up at the same time copy msgs into a local such as notificationChain or chain, and those should move to the direct msgs form so all the classes read alike.

For the lists, getAsLocatedEntity, getId, getName, getRealmCode, getTelecom and getTemplateId each lazily build a raw EObjectContainmentEList. I'll add the element type argument matching the declared EList type (MCCIMT000300UV01LocatedEntity, II, EN, CS1, TEL, II). The getters already return EList<II> and similar types, so this only removes unchecked conversions. The constructor arguments and feature IDs 11, 3, 4, 0, 7 and 2 stay the same.

There are a few edge cases. The asAgent set and unset paths carry the wasSet flag (!oldAsAgentESet on set, oldAsAgentESet on unset). Those arguments and the surrounding ESet bookkeeping must stay untouched, and only the event kind becomes a name. The set-to-same-value branches emit a SET notification with old equal to new, and that must remain SET, not turn into something else. unsetAsAgent's else branch, taken when asAgent is already null, must still emit UNSET with null values. Some existing comments still describe the inverse IDs as raw numbers like "-2 for typeId". They stay accurate, though I may want to reword them later.

A test should record notifications through an adapter and check the event type, feature ID and wasSet result for each case. That covers setDesc with a new value and with the same value, setAsAgent from unset and from set, unsetAsAgent when set and when already unset, and the classCode and determinerCode set/unset pairs. It should also check that after setAsAgent or setDesc the child's eContainer is the device and that the replaced child is detached. Finally, each list getter should return the same instance on repeated calls, and adding an element should make the device that element's container.